The static counter on ShowWallActivity that tracks which page of the ad wall has been loaded is named `bannerState`. That misleads anyone reading the paging, scrolling and loading code into thinking it holds banner display state. It should carry a name that says it is the current page number, and behavior should stay exactly the same.

Today `ShowWallActivity.bannerState` starts at 1. It is reset to 1 in `start` and in the refresh path. `WallScrollListener` increments it while it is below `SdkConfig.pageCount`. `WallHandler` and `WallScrollListener` compare it against `SdkConfig.pageCount` to drop the footer. Every `fetchAdList` call passes it as the page argument: in `WallDataLoader`'s three branches and in `ScoreUpdateCallback`. The only banner connection is that `showBanners` removes a view when it equals 1, which just means "first page". So the name is wrong, and `pageNumber` describes what it is.

This is a pure rename. I will update the field declaration and every reader and writer together: the three `WallDataLoader` calls, the score callback, the handler, the scroll listener, and the activity's resets and `showBanners` check. I will also fix the handler comment that names the field. A compatibility alias is not worth it because the field is package-private static, so probably nothing outside the package refers to it. A test should check that scrolling still advances pages up to `pageCount`, and that the footer disappears once `pageCount` is reached.